On the invite screen, when a later page of items is loaded and the follow-up request fails (network error or a non-success server code), that page's items never show and the load-more footer stays stuck. The page should still appear and paging should keep working.

The method takes a page of Dynamic_info items in `list` and an `isAll` flag, then makes a further request. In `onFailure` it only shows the network-fail toast. In `onSuccess`, any `resultCode` other than "10000" only shows a toast. So for an incremental load (`!isAll`) the fetched items are probably only merged into `data` on the success path. On any failure the user loses the page, and `messageList` never gets `loadMoreStart` or `loadMoreEnd`, so the footer hangs.

I'll add a small helper that adds `list` to `data`, notifies `adapter`, and sets the footer from `isLastRow` ("1" means start again, otherwise end). I'll call it from both failure paths when `!isAll`. It is gated on `!"10000".equals(resultCode)` so a successful response can't append the page twice. A test should cover these cases for an incremental load. A network failure and a non-"10000" code should each append the items once and leave the footer in the state `isLastRow` implies. When `isAll` is true, nothing should be appended.